Picking a clock update interval from the clock widget's dialog does not work as intended. The listener treats the chosen value as a selected item id and pushes it into the workspace, so the interval is never saved as a clock setting. The choice should be stored as the clock's update period, persisted, and applied by refreshing the launcher, with the caller still notified.

Right now `FolderPickListener.onClick` maps the dialog index through `ClockWidget.choiceValues`. It compares the result with `launcher.getSelectedId()`, then calls `setSelectedId`, `getWorkspace().setItemId` and `getWorkspace().refresh()`, and tells the callback through `setSelectedValue`. The array and the callback both carry update periods in milliseconds, but the launcher side treats the value as a workspace item id. So the period lands in the wrong place and is never written to preferences. I'll name the array for what it holds, `UPDATE_PERIODS_MS`, and compare against `getPreferences().getClockUpdatePeriod()`. I'll store the new value with `setClockUpdatePeriod` and call `commit()` so it survives a restart. Then I'll refresh the whole launcher rather than only the workspace, because the clock widget needs to pick up the new period.

The bounds logic stays as it is. An index past the end leaves the result at -1, and nothing is applied unless the value is non-negative and different from the stored one. Dialog 16 is still removed in every case. The callback interface needs a `setUpdatePeriod` method, and `ClockWidget` and the preferences class need the renamed or new members, which I still need to check. A test should cover three things: a valid new index stores and commits the period, refreshes once, and calls the callback last; the same value changes nothing; and an out-of-range index is ignored.